The credentials sign-in flow has fallen out of step with the shared login code around it and no longer builds. It still calls the old logger, an MFA bypass store method and a user-creation helper under names that have since changed, and it tags the new user's login method with an older analytics type. Username-and-password sign-in must compile again and behave exactly as before. That means switching to the right portal first, looking up the stored bypass token for that account on that portal, and producing a user marked as a credentials login.

Right now the flow builds a Portal from portalUrl and points the HTTP client at it by calling toHttpUrl directly on portal.baseUrl. It then fetches the MFA bypass token through mfaStore.getToken, keyed by User.generateUniqueKey(username, portalUrl), and logs only whether that token is empty or set. It calls loginWithCredentials and emits one AuthenticationState. When the session fields are present it builds the user with userUtil.createUser and sets loginMethod to AnalyticsParams.CredentialsLoginSource.CREDENTIALS. The surrounding code has moved on. LoginUtil now logs with Timber and writes tokens through setBypassToken, so the read side is probably getBypassToken. User.loginMethod is now typed as AmplitudeEventTracker.LoginMethodType.

I'll do the smallest fix that matches the names the neighbouring code uses, and I won't touch the logic. DeviceRegistrationLogin now converts baseUrl with toString() before toHttpUrl, which suggests baseUrl is no longer a String. I'll handle it the same way here rather than change Portal. I'll also import FlowCollector, which the sibling files now import explicitly, and switch to Timber.v. The log message must still say only "empty" or "set" and never print the token. The user helper becomes createUserFromSession, called with the same arguments. A malformed portal URL will still make toHttpUrl throw, as it does today. I'm keeping that behaviour, and the safe-call on its result is still redundant.

Other callers of getToken, createUser and the old analytics enum probably need the same renames, so I'll search the project for them. A test should check three things: the base URL is set before the login request, the bypass token is looked up under the username-plus-portal key, and a successful login yields a user whose loginMethod is CREDENTIALS.